Toggling a tag's checkbox in the tag filter list can crash the app when the item's row is being removed or the list is being refreshed at that moment. The row has no valid position then, and the lookup fails. The toggle should be ignored instead of crashing.

In TagHolder's notifyChecked, the listener reads TagHolder.this.getAdapterPosition() and indexes straight into getItems() with it. The comment there is deliberate: it uses the holder's current position, not the item captured at bind time. But getAdapterPosition() can return RecyclerView.NO_POSITION, for example when the holder's item has been removed or the adapter has been notified of a full data change that has not been laid out yet. Passing that sentinel to get() throws an index exception. A checkbox callback can plausibly fire in exactly that window, from a quick tap or from a programmatic setChecked during rebind.

The fix is to read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and otherwise carry on as now. That needs the RecyclerView import. Going back to the bound item would drop the intent the comment states, so I am keeping the position-based lookup. Skipping the toggle is acceptable here because the row is stale anyway. A test should call notifyChecked on a holder whose position is NO_POSITION and assert that nothing throws and the items stay the same. A second case should confirm that a valid position still produces the copied item with the new checked state.